The class-member-history check in F2fServerTest reuses user 101, who is already logged in earlier in the same test. That blurs whether the token being checked is really the one just issued. The check should use its own user, with the expired-token case still rejected.

Right now the test logs in as uid 101 through the account API and switches class, expecting two classes. It then asks login/token.json for another token for userId 101 and uses it on clazzUserChangeHistory for clazzId 12, expecting three users. A second call with the token "not-issued" must return STATUS_LOGIN_EXPIRED. Because both sessions belong to 101, the token from login/token.json may be overwritten by, or mixed up with, the account login's token. So a pass may not prove that the issued token is the one being checked.

I'll switch the token request and both history calls to uid 111 and leave the earlier 101 login alone. That gives each part of the test its own user. The uid sent with the token must match the userId it was issued for, so all three places change together. I still need to confirm that 111 exists in the fixture data and belongs to clazz 12. The test should keep asserting status 200, three members, and STATUS_LOGIN_EXPIRED for the token that was never issued.